The ID card check in IdcardDialog reads awkwardly: the regex variable is called `p3`, which says nothing, and the result goes through a throwaway Matcher local. This is a readability cleanup. It should make validation easier to read and must not change which ID numbers are accepted.

Today `isValidIdCard` compiles a pattern into a local named `p3`. The pattern covers a region code, a 19xx/20xx year, a month, further digit groups, and a final digit or X. It then stores `p3.matcher(idCard)` in a local `Matcher m` and returns `m.matches()`. The name `p3` reads like a leftover from a numbered series, and the extra local adds nothing. I'll rename it to `idCardPattern` and return `idCardPattern.matcher(idCard).matches()` directly. Once nothing else uses `Matcher`, its import can go.

I could also hoist the compiled pattern into a static final field so it isn't recompiled on every call. I'll keep the change to naming so that behavior stays obviously identical. The regex string itself stays as it is. A test should check that a well-formed number with an X check character still passes, and that a bad month or a 17xx year still fails.